The order list tabs break when Android recreates them, for example after a configuration change or process death. The fragment manager cannot rebuild a fragment whose only constructor takes an order status, so it crashes or loses which orders the tab shows. Each tab should come back showing the same status.

Right now OrderListFragment takes its status as a constructor parameter and holds it in a plain property. When the fragment manager restores fragments, it calls the no-arg constructor by reflection. There is none, so instantiation fails. Even if one existed, the status would be gone, because nothing persists it. The class comment says status is fixed for the life of the instance and drives which orders requestMyOrder pages through, so it needs to survive recreation.

The usual answer is to store it in the arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor taking a status, so existing callers that pass a status still compile. The status property reads the "status" key in the arguments through requireArguments(), and writes it by assigning a new arguments Bundle. Setting the property replaces the whole Bundle, which is fine since nothing else seems to live there. OrderStatus has to be Serializable, or the putSerializable call will not compile. I still need to check that. I'm not switching callers to a newInstance factory because it would touch every call site for no gain.

A test should recreate the fragment through the fragment scenario and assert that status, and the orders it requests, stay the same.